Navigation from the offers screen, and from other screens, still builds destinations by calling the destination objects directly. The destinations now expose named route-building functions instead. Call sites should use them so the screens build again and still open the city picker and offer details with the same arguments.

In the offers screen, the change-city action calls `SelectCityBottomSheetScreenDestination(city?.toCityUIModel())` and passes a `builder` block. Tapping an offer calls `OfferDetailsScreenDestination(offerId = ..., isDetail = true)`. Both rely on invoking the destination object like a function. The destinations now probably offer only named builders. For these two, that is `createRoute` for the city sheet and `asRoute` for offer details. The names are not uniform across destinations; elsewhere `buildRoute` and `toNavRoute` appear. So I have to check each destination's own builder rather than rename every call the same way. Even `NotificationRouter`'s old `toRoute` call for offer details now has to become `asRoute`.

Here I only switch the two calls. The nullable city argument, the `builder` block and the named `offerId` and `isDetail` arguments stay as they are, provided the builder's parameter names match. I still need to confirm that for `asRoute`, because the profile screen's builder renames a parameter (`from` becomes `withSkipOption`). The other screens need the same treatment. A test should check that an offer tap reaches offer details with the right id and `isDetail` true. It should also check that the city sheet opens with the current city, or with none when no city is set.